The flow operator tests cover combining several sources but say nothing about the conditional form, which should end a flow at the first rejected value. We want that pinned down so that a regression to filtering, or to throwing on rejection, gets caught.

Today the test class checks that FlowOperator can combine up to four sources through a suspend lambda. Nothing exercises the form that takes a condition, so its stopping behaviour is unguarded. I want one test that chains it after a mapping FlowOperator. The mapping form is built with the integer 1 and a doubling function, and the conditional form with 24 and a "less than 5" check. What those integer codes mean is unclear from the call sites, so I rely only on observed behaviour. Chaining also covers composition, not just a bare source.

The input 1, 2, 3, 1 is chosen on purpose. Doubled, it gives 2, 4, 6, 2. The expected output is exactly 2 and 4. The 6 ends the flow, and the trailing 2 must not appear, which separates take-while from filter. Collecting with toList under runBlocking also checks that stopping finishes normally instead of throwing. The test needs the condition type imported from app.flows.